The members injector for `Authentication` cannot be set up with the providers it depends on. It declares provider fields for Context, Settings, WebPlatform, MAPClient, ErrorLogger, PreferredMarketplaceService and MobileAnalyticsMetricsLogger, but nothing ever fills them. Any attempt to inject an `Authentication` therefore fails instead of populating its dependencies.

It should be possible to build this injector from those seven providers, in the same way as the other service injectors. The dependency graph can then wire it up, and authentication gets its collaborators at startup.

Today `Authentication_MembersInjector` holds seven private `Provider` fields, ending with `mMobileAnalyticsMetricsLoggerProvider`. `injectMembers` starts by calling `mContextProvider.get()` and probably does the same for the other six fields. Nothing assigns those fields, so every `get()` would dereference null, and no outside code has a way to hand the providers in. The sibling injectors for `BackgroundCartService`, `PreferredMarketplaceService`, `WebLabService` and `ServiceRequestUtils` have the same gap and are getting the same treatment.

I'm adding a public constructor that takes the seven providers and assigns each to its field. Next to it goes a static `create` that returns a `MembersInjector<Authentication>` by calling that constructor. That keeps the shape identical across all the injectors, so whatever builds the graph can call `create` uniformly. I'm not using setters or assigning the fields lazily, because that would leave a window where the injector exists half-configured. I'm leaving the field modifiers alone for now, even though they could arguably be final.

Parameter order follows field declaration order. All seven provider types are distinct, so a mis-ordered call site fails to compile instead of silently swapping dependencies. The component or module code that constructs these injectors probably needs to call `create` with the matching providers, and I still need to check it. A test should build the injector with stub providers, run `injectMembers` on an `Authentication`, and assert that each injected field holds the stub's value.